The custom views convert dp values and look up colors, strings and drawables by passing the number first and the context second, as in dpToPx(40, context). This reads awkwardly and differs from the receiver style already used by helpers like dpToPxApp. The call sites should use that receiver style so the helpers read consistently across the view layer, with no change in behavior.

The avatar view currently reads its dimension and border attributes from a TypedArray. It supplies fallbacks through dpToPx(40, context) for width and height and colorOf(R.color.white, context) for the border color. Other views already call things like 16.dpToPxApp() as extensions on Int, so the two styles are mixed. The plan is to call these helpers with the value as receiver: 40.dpToPx(context) and R.color.white.colorOf(context). The results must stay exactly the same, including the 40dp default, the 0 border width and the white color.

This means every caller of the two-argument forms has to move together: the web back view, the profile item, the action bar (including getStringOrEmpty, getScaledDrawable and setVisibleAll), the volume, free-time and pager views. Probably the helper declarations become Int extensions, so I need to check that no old call sites are left. I also notice both width and height read index 3. I leave that as it is, since this is only a refactor. A test should confirm the avatar still defaults to 40dp and a white border when the attributes are absent.